Several click handlers and helper methods copy the presenter field into a local variable, such as infoPresenter, and then use that copy once or twice. The copy adds noise and suggests that a separate object is involved when there is none. The handlers should read the presenter directly, and nothing the user sees should change. This makes the account, email and password flows easier to follow.

In AccountInfoActivity, the layoutEmail and layoutUpdPw click handlers each assign presenter to a local infoPresenter and then read its context. The email handler opens BindEmailActivity with startActivityForResult and request code 100, and only when userBindInfo or its email is null. The password handler starts UpdPwActivity without asking for a result. UpdPwActivity's submit and goToForgetPassword use the same local-alias pattern through changePwPresenter. In each case the alias is read-only and lives only inside the lambda or method, so reading presenter directly gives the same behaviour.

The one difference is timing. A lambda now reads the field when the click happens instead of through the local. The local was also assigned inside the lambda body, so it already read the field at click time, and nothing changes. I am leaving the null-only email check, which treats an empty email as bound, exactly as it is, and the request code must still match onActivityResult. In SdkPlugin, the InitLock field named presenter is probably clearer as model, since it is not a presenter, and I'll check where it is read. Any test should confirm that both clicks open the same screens, the email screen with request code 100.